The player info callback in NewRecordedActivity tests raw numbers (3, 701, 702) to detect first-frame rendering and buffering start and end. Readers have to rely on a comment to know what each number means. The branches should read clearly and match the player library's own definitions of these events, with no change in behaviour.

Right now the info listener compares `what` against 3, 701 and 702. On 3 it hides the loading view and checks the network. On 701 it shows the LOADING status and pauses the danmaku view if it is prepared. On 702 it hides loading again and handles the danmaku. A comment sits above the branches explaining the magic numbers. That is easy to get wrong if someone edits a value, and it hides the tie to the player API.

IMediaPlayer already has named codes for these events, so I'll compare against MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead of adding my own local constants. That keeps one source of truth. I still need to confirm that the IMediaPlayer this file uses defines them as 3, 701 and 702, so the logic stays identical, and that the import is the right player's interface. The branch bodies stay as they are. The existing comment could later be trimmed. A test, if any, should fire each code and check that loading shows or hides and the danmaku pauses or resumes as before.